The carousel's loading control is inverted. When it is asked to pause loading, it refreshes the adapter, and when it is asked to resume, it releases it. Pausing should free the carousel's loaded content and resuming should reload it, so the screen does not end up empty or hold on to resources after pausing. The screen-metrics helper the carousel depends on is also moving to a new name, and this class needs to follow.

In Carousel, pauseLoading calls adapter.refresh() and resumeLoading calls adapter.release(). That is backwards. A caller that pauses, probably from an activity's pause path, forces a reload just as the screen goes away. One that resumes then drops whatever the adapter held, so the carousel likely comes back without its thumbnails. The fix is to swap the calls: pause releases and resume refreshes. I'm keeping the adapter's method names as they are rather than renaming them, because the intent of each one already matches its name.

Separately, the height calculation calls ScreenMetrics.getSmallerDimension. Other classes now call the same helper as DeviceUtils.getSmallerDimension, so I'm switching this call over and leaving the 0.5 and 0.167 factors unchanged. I still need to check who calls pauseLoading and resumeLoading and what order they call them in. A test should pause and then resume the carousel, and check that the adapter is released on pause and refreshed on resume.